The project detail screen has three related bugs. The "Project Current Stage" row often doesn't appear even when the project has that value, especially after the screen reloads for a project opened from a notification. When a reload shows a project at an earlier stage, the breadcrumb keeps the highlights from the previous project, so it shows steps that haven't been reached. And after the screen is closed, project notification events still reach it and reload a screen that no longer exists. The stage row and breadcrumb should always match the loaded project, and a closed screen should ignore these events.

Today, the details callback walks jsonArrayCustom looking for the entry named "Project Current Stage". It writes that value into textViewProjectStage and then uses a when on projectStage to colour the breadcrumb. Each branch only adds highlights: it sets the active drawable on the round and line layouts and recolours the labels up to the current step. Nothing ever undoes those highlights. The comment says a value that matches no case leaves every breadcrumb unhighlighted, but that only holds on a fresh screen. Separately, listenNotificationEvent hides linearLayoutProjectStage with beGone when a ProjectEvent arrives. As far as I can tell, this path never shows the row again, so after a notification reload the stage row probably stays hidden. The row's starting visibility in the layout is worth checking too, since the fresh-open case may have the same problem.

The fix for the row is to call beVisible on linearLayoutProjectStage at the moment the stage entry is found. That puts visibility next to the data that justifies it. If the project has no stage entry, the row keeps whatever state it had, which after an event is hidden. That seems right.

For the breadcrumb, I'd rather reset everything to the inactive look just before the when than add "else un-highlight" logic to every branch. That means grey backgrounds on the four round and line pairs plus the launch round, a null background on the five labels, and a neutral text colour. For the neutral colour I'll reuse textViewProjectStage.textColors rather than introduce a new colour resource. I should confirm that colorGrey and that text colour really match the layout's unhighlighted defaults. Otherwise a first load would look different from a reset. Once this reset is in place, a stage that moves backwards, such as from QA to Design, shows only its own steps. An unknown value leaves everything plain, which finally makes the existing comment true. I'll extend the comment to say so.

The event subscription is currently discarded, and @SuppressLint("CheckResult") hides the lint warning. Because the bus outlives the activity, a ProjectEvent fired after destroy still sets projectID, hides the stage row and triggers a reload on a dead activity. I'll keep the Disposable in a field and dispose it in an onDestroy override before calling super. Then the suppression and the android.annotation import can go. I'm choosing onDestroy over onPause or onStop on purpose. A notification that arrives while the screen is just backgrounded should still retarget it. A single Disposable is enough; a CompositeDisposable would only be worth it if this class had more subscriptions, and it has just this one. The safe-call on dispose covers the case where the subscription never started.

The tests should pin down three things. After opening project 1, linearLayoutProjectStage should be VISIBLE and textViewProjectStage should read "Development", alongside the existing colour checks on Development and QA. A second test should build the activity through an ActivityController, wait for the title to load, and then pause, stop and destroy it. It should then fire a ProjectEvent for a different project, let pending work settle, and check that the toolbar title is unchanged. A test where the stage moves backwards would also help guard the reset, if the fixtures allow reloading with a different stage.